On the trip rating screen, if a rider ticks a tag and then unticks it before submitting, the review seems to still carry that tag. The submitted review should list only the tags that are ticked at the moment of submitting, so riders' feedback to drivers stays accurate.

I still need to read how OrderEstimateActivity collects the chosen tags. My guess is that it updates a running list or string from each CheckBox's change listener: it adds a tag's text when the box is ticked but does not take it out when the box is unticked. If so, whatever is sent as orderTabContent keeps tags the rider has withdrawn. Patching the uncheck branch would fix this one case, but it leaves the result depending on the order of ticks. Building the content from the boxes' current checked state when upload_review is clicked is sturdier. It cannot drift, and it handles ticking and unticking the same box many times.

There are edge cases to keep. With no tags ticked, the review should probably send empty content rather than a stray separator. With several tags, the separator and ordering should stay whatever the back end already expects, and I need to check what those are. The test rates a finished order with five stars. It ticks familiar_route, then drive_safely, then unticks familiar_route, submits, waits for the screen to finish, and asserts that the back end's orderTabContent is exactly "驾驶平稳". An exact match catches both a leftover tag and leftover punctuation.